The fragment that lists nearby places, like the other fragments around it, refers to the support-library Fragment class and its methods by unclear one-letter names: it extends `i`, builds its view in `a(...)`, and reads arguments, context and activity through `h()`, `j()` and `k()`. Resume handling sits in `u()`. This is hard to read and review, and probably will not build against the public support library. These fragments should use the standard, readable Fragment API names throughout, while keeping the current behaviour: same search flow, same connectivity fallback, same messages.

Right now `PlaceListFragment` extends a class imported as `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_result_list`. It reads the "type" argument through `h()` and the "distance_unit" preferences through `k()`. It passes `j()` as the context to `ThemeBackground`, `ConnectivityChecker`, `NearbyPlacesTask`, `SnackbarHelper`, `ResultAdapter` and `LinearLayoutManager`, and opens `NoConnectivityActivity` through `a(intent)`. It also overrides `u()` to set the "Places around you" message on `MainActivity`. None of these names says what it does, and a reader has to guess the lifecycle from the call shapes.

From how each one is used, I read the mapping as follows. The class is `Fragment`. The inflating override is `onCreateView`. `h()` returns the arguments Bundle, so it is `getArguments()`. `j()` is the context-returning call, null once detached, so it is `getContext()`. `k()` is the activity, since it is cast to `MainActivity`, so it is `getActivity()`. `a(Intent)` is `startActivity`, and `u()`, which calls super and then updates the activity, is `onResume`. I keep the split between `j()` and `k()` as it stands rather than folding everything into `getActivity()`. That way the "distance_unit" preferences still come from the activity and every other context use stays on `getContext()`, and the behaviour does not shift in small ways.

A different route would be to leave these names alone and add readable wrapper methods on top. That keeps the unclear base-class names in the build, and the `@Override` annotations would still point at methods nobody can read. Renaming to the real API is better, because then `@Override` checks each mapping for me. If I guess one wrong, for example if `u()` is not really `onResume`, the compiler refuses the override rather than quietly running it at the wrong point in the lifecycle.

Some edge cases must come through unchanged. The results callback guards on the context being null, because the fragment may detach before `NearbyPlacesTask` returns. That guard becomes `getContext() != null`, and the comment explaining it has to name the new call too. The unit still falls back to "km" when no "unit" is stored. `getArguments().getString("type")` still has no null check, just as before. The cast in `onResume` still assumes the host is `MainActivity`. The "1" and "2" markers that separate the first search from the widened one in `expandSearch` stay as they are.

The same cleanup has to cover the sibling fragments, or the package ends up mixing two naming schemes. `ResultDetailsFragment` needs `getArguments()` for its place fields, and `getChildFragmentManager()` in place of `m()` for `PlaceTabsAdapter`. Its ViewPager and TabLayout wiring needs `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. `PlaceDetailsFragment` needs `GoogleApiClient`, its callback interfaces, `PendingResult<PlaceBuffer>`, `LocationServices` and `Places`. `CategoriesFragment` gets the same base-class and context renames. The project's other files also need a look, probably adapters and activities that create these fragments or call the same helpers.

A test should pin down the behaviour, not the names. The list fragment reads "type" from its arguments and uses the stored unit or "km". It opens `NoConnectivityActivity` when `resolveGoogleHost()` returns null, and otherwise starts a search. It drops results that arrive after detach and does not crash. On resume it sets "Places around you". A plain build of the whole module also matters, since it confirms every override now matches a real Fragment method.